Two problems in the course sections screen. First, opening it without a course (for example, when no "course" extra arrives) crashes instead of showing the existing "no data found" message. Second, the time recorded when leaving the screen is wrong for stays of an hour or more: a 75-minute visit is saved as 15 minutes, because only the minutes within the hour are kept. The screen should open gracefully with no course, and the tracked duration should be the full whole minutes spent, so progress records are accurate.

In onCreate the activity reads the course from the "course" parcelable extra, then immediately calls course.getDescription() for the action bar subtitle and course.getTitle() to build the banner image URL. Only after that does it check whether course is null. With no extra, it dies on the first dereference, so the later null branch that reports no data is never reached. I'll pass an empty string as the subtitle when course is null and wrap the image URL build and load in a null check, rather than returning early. An early return would skip the existing null handling that tests expect to show the no_data_found toast.

In onDestroy the duration is computed as elapsed milliseconds modulo one hour, divided by a minute. The comment even spells out that 75 minutes becomes 15. That is wrong for progress tracking. I'll drop the modulo so difference is simply elapsed milliseconds divided by 60,000, cast to int. Leftover seconds are still truncated. I'll update the comment so it no longer describes the within-the-hour behaviour. The existing `course != null` guard around saving Progress stays as it is.

Tests should cover two cases. First, building CourseSectionActivity with no extras raises no exception and shows the no_data_found toast. Second, setting startTime 75 minutes in the past and then destroying the activity stores 75 in lesson_track.duration for that lesson. The resources screen has the same null-section problem, and timing in the text reader is set after a possible early return. Both probably want matching fixes.